The generated view-binding classes, such as the one for the logistics info screen, call the binding helpers and override listener and unbinder methods through single-letter names like `a` and `c`. Nobody can tell from reading them which call looks up a view, which one casts it, or which method is the click hook. They probably also fail to match the binding library's real API, so the `@Override` methods and helper calls may not line up. The binding classes should use the library's own method names, keeping the same views, ids, messages and click behaviour.

Right now the `LogisticsInfoActivity_ViewBinding` constructor fills most fields with `Utils.c(source, id, description, Type.class)`. For the two clickable views it first calls a three-argument `Utils.a(source, id, description)` to get a plain `View`. For `tvCallCourier` it then calls a four-argument `Utils.a(view, id, description, TextView.class)` to type that same view. The anonymous `DebouncingOnClickListener` subclasses override a method named `a(View)`, and the unbind entry point is a no-argument `a()` marked `@Override` and `@CallSuper`. The name `a` therefore means four different things in one file, told apart only by arity and receiver. That is the core problem: the meaning of each call is unclear.

These calls need to use the names ButterKnife's runtime actually exposes. In `Utils`, that is `findRequiredViewAsType` for a lookup plus a typed cast, `findRequiredView` for an untyped lookup, and `castView` to type an already-found view. `DebouncingOnClickListener` gets its behaviour from `doClick`, and `Unbinder` declares `unbind`. The overrides matter most. If the library's abstract method is `doClick` and this class only defines `a`, the `@Override` annotation fails, or the listener never reaches `target.onViewClicked`. The same goes for `unbind()` against the `Unbinder` interface.

I considered adding thin local wrappers named `a` and `c` that forward to the real methods. That would keep the call sites untouched, but it keeps the ambiguity and adds a layer for no gain. The generated-binding pattern is a fixed, well-known shape, so matching it directly is simpler. The arguments stay exactly the same: the numeric ids such as 2131363588 and 2131363708, the description strings like "field 'tvCallCourier' and method 'onViewClicked'", and the class literals. Only the method names change, so the error messages a missing view produces stay identical.

A few details need care. For `tvCallCourier`, the single looked-up `callCourierSource` must still be the object that is cast into the field, gets the listener, and is stored in `callCourierView`. Switching the cast to `castView` on that same reference keeps this. Calling `findRequiredViewAsType` a second time would look the view up twice and split the click target from the field. The copy button has no field, so it only needs `findRequiredView` and the stored `copyView`. In `unbind()`, the existing guard that throws when `target` is already null has to stay as it is, so a second unbind still fails loudly. Both listeners must keep routing through `target.onViewClicked(view)`, so the activity can still tell the views apart by id.

This is not a one-file fix. `HotSellRankFragment_ViewBinding`, `TopicActivity_ViewBinding` and `ShoppingCartFragment_ViewBinding` use the same `Utils.a`/`Utils.c` calls and `a(View)` overrides, and they need the same renames. The remaining `_ViewBinding` classes probably do too. Any leftover caller that invokes `a()` on an `Unbinder` to release views, likely in activity or fragment teardown, still needs a look so it calls `unbind()` instead.

A test should bind a `LogisticsInfoActivity` against an inflated layout and check that `srl`, `rvLogLisg`, `tvCourierName`, `tvCallCourier` and the other fields are non-null and of the declared types. It should check that clicking the call-courier view and the copy view each reach `onViewClicked` with the right view, and that two taps in the same frame cause only one call. It should also check that calling `unbind()` twice throws on the second call. A layout missing a required id should still fail with the same description text.